The find-car tests wait for park 1's map to download, then check its data and use it. The wait ends as soon as the map itself is on disk. The map features, points and QR-code points each arrive by their own request, so some of them may not have arrived yet when the assertions or later steps run. That makes the tests flaky. The wait should last until the map and all of its related data have arrived and been stored.

Two tests in FindCarTest call runNetRequests with a condition, FindCarHelper.isMapDownloaded("1"), that only says the map page and map file have landed. One test goes straight on to assert things that depend on more than that. It checks that getMapFeatureJson("1") contains "1号电梯". The other test builds a ScanOptionActivity that probably reads the kept points. The features, the points and the QR-code points each come by a separate request. That means isMapDownloaded can turn true while those requests are still waiting, and whether the tests pass then depends on the order the requests finish in.

I'll add one static predicate to the test, mapKept. It needs every piece of the map data to be present: the map is downloaded, the feature JSON is non-null, the point JSON is non-null, and the QR-code point string is stored. That string sits in the "SP_FINDCAR" prefs under "KEY_FINDCAR_2DCODE_POINT_1". I'll read it through PrefsHelper.getStringPref with a null default, because I don't see a FindCarHelper getter for it that I could use. I'll need to import PrefsHelper from the confusion package next to UserConfig. Both tests will then pass FindCarTest::mapKept to runNetRequests in place of the lambda. One shared predicate keeps the two waits identical. I'm choosing this over adding separate assertions after the wait, because those would still race against the pending requests.

The pref key is written here by hand. If the helper stores the QR points under a different name, the wait would never finish, so I still need to check the real key in FindCarHelper. A null from any getter before its data is written is exactly what keeps the wait going. What the tests should pin down is that nothing is checked or used until all four pieces have been stored.